Looking up a picture check by an absolute path can fail to return when the lookup falls through to supplier projects whose subscriptions loop back on themselves, for example two projects that subscribe to each other. The search should end every time. It should return the first match, or an empty id when no project in the supplier graph has that path. This matters because an ordinary "not found" lookup should not hang or overflow the stack.

In CPRSService, a picture name starting with "/" is looked up on the project with getPictureByPath. When that misses, getPictureSubscription walks each non-null, non-deleted supplier from the project's SubscriptionList depth-first and recurses into each supplier's own suppliers. Nothing records where the walk has already been. If A supplies B and B supplies A, or a longer chain cycles back, a missing path recurses until the stack overflows. I'll pass a visited list through the recursion. It starts with the root project, so the walk never comes back to it. Each supplier is marked before its lookup, and suppliers already in the list are skipped. For membership I'll reuse project.containsProject instead of plain List.contains. I should still check how it compares projects, since equality on entities may not be what I want. One list shared across all branches also means a supplier reached by two routes is searched only once. That is fine because the same path gives the same answer. A depth limit would also stop the loop, but it could cut off real deep chains.

For the test, the repository client test builds shop and tools projects, which probably subscribe to each other. There I'll build a CPPictureCheckModel named "/none" and assert that findPictureCheckId returns "" for shop. That confirms the miss ends and gives the empty id.